The avatar loader stores the bitmaps it decodes in a different in-memory store from the one the background image task uses, so an avatar decoded in one place is probably not found by the other and gets decoded again. It also calls the image download under a name that no longer matches the fetch entry point. Avatars should share one bitmap cache and trigger the same download as the rest of the app.

In both loading paths of AvatarLoader, the one keyed by hiId and the one keyed by file, the code first checks whether the image file exists. If it is missing, the loader starts a TrackingInstant download with an UpdateCallback and the avatar is loaded again on success. If the file exists, the loader decodes it from a BufferedInputStream and hands the bitmap to SessionManager.cacheBitmap. ProfileLoadTask's decode kind already caches under its name in AvatarCache, so the two paths probably fill separate caches. I will send both cacheBitmap calls to AvatarCache with the same keys and switch both download calls to TrackingInstant.requestFetch, keeping the activity, callback and surrounding flow as they are.

Other callers of the old download name and of SessionManager.cacheBitmap still need a look; ImageViewActivity2 is being moved to the renamed TrackingInstant entry points in the same effort. What happens when decodeStream returns null also needs checking, since that value goes straight into the cache. A test should confirm that after a file-backed load, AvatarCache returns the bitmap under hiId in one path and under the file key in the other.